LoyaltyNavEntryMapper is typed against an unclear scope type, q_2, instead of Compose's AnimatedContentTransitionScope<NavBackStackEntry>. That makes it hard to read and hard to plug into navigation transitions. It should accept the standard Compose transition scope and keep its current behaviour.

Today LoyaltyNavEntryMapper implements a function from q_2<NavBackStackEntry> to Any?. Its invoke passes the scope straight to enterTransition with 2 and false. Nothing about q_2 says what it is. The related mappers and filters elsewhere are moving to AnimatedContentTransitionScope<NavBackStackEntry>, including LoyaltyNavEntryFilter in the same package. So this mapper should use that type too, so the pieces line up with the Compose navigation enter/exit lambdas.

The fix is a type swap only. I replace the q_2 import with androidx.compose.animation.AnimatedContentTransitionScope and change both the supertype and the invoke parameter. The arguments 2 and false stay exactly as they are. The enterTransition import from transitions stays as it is. I still need to check that its parameter type accepts AnimatedContentTransitionScope<NavBackStackEntry>, because it is probably being retyped alongside this. A test should check that invoking the mapper forwards the scope with 2 and false and returns what enterTransition returns.